The item binding for the answer list names its two text views only answerText and questionText, while other item bindings are moving to shared numbered names such as titleText1 and titleText2. Code that wants to treat these item layouts the same way cannot reach the text views under one common name. The binding should offer the numbered names without breaking existing callers that still use answerText and questionText.

Today ItemAnswerListBinding takes a ConstraintLayout root and two AppCompatTextViews, answerText and then questionText, and stores each in a field of the same name. Both parameters have the same type, so only their position decides which view lands where. I want titleText1 and titleText2 as public fields, and I will keep answerText and questionText as aliases of the same objects rather than drop them, because callers probably still read the old names. Renaming in place would force every caller to change at once. The sibling bindings follow the same alias pattern: ItemApplyContentBinding keeps ivChecked and tvTitle, and ItemHomeServiceItemBinding keeps slTag1 to slTag3.

The key point is to keep the positional mapping. The first text argument was answerText, so titleText1 has to be the answer view, and titleText2 the question view. The constructor's types and order stay as they are, so existing call sites compile and keep their meaning. I will update the Javadoc to the new parameter names. Reordering the imports has no effect on behaviour. The static bind method, which passes views to this constructor, still needs a look to confirm its argument order. A test should inflate the layout and check that titleText1 is the same object as answerText, and titleText2 the same as questionText.